Meetings opened through the SFU meeting screen are not recognized as meetings by the app's global state. The meeting flag is never raised for them, and BaseActivity's resume logic treats them as ordinary screens. They should be handled exactly like MeetingActivity so meeting-aware behaviour stays consistent.

The lifecycle callbacks set XTApplication.isMeeting to true only when the created activity is a MeetingActivity. Only destroying a MeetingActivity clears it. SFUMeetingActivity is a meeting screen too, but it matches neither check. While it is open, the flag stays false, and anything else that reads isMeeting will probably think no meeting is running. Separately, BaseActivity.onResume skips the "reopen pending call after 200 ms" logic only for MeetingActivity, VideoCallActivity and LiveStreamingMeetingActivity. An SFU meeting screen would therefore try to re-launch a pending call over itself.

I'm extending the existing type checks rather than adding a shared marker interface. There are only a few call sites, and the simple `is` checks fit the current style. The flag is a boolean, not a count, so destroying either meeting activity clears it even if the other is still alive. The comment already accepts that limitation. A test should check two things: creating an SFUMeetingActivity sets isMeeting and destroying it clears it, and resuming it does not trigger the pending-call redirect.